The user-info service's withdraw-display endpoint returns a recycle-specific wallet model. That display data is general wallet information, not something that belongs only to the recycle feature. The endpoint should return a wallet-level entity so that non-recycle wallet screens can use it without depending on the recycle package.

Right now UserService.getWithdrawDisplay on /user/info/getWithdrawDisplay is typed as Observable<BaseJson<RecycleWalletWithdrawDisplay>>, and that class lives in entity.recycle. The endpoint sits under the user-info path, so tying it to the recycle package is misleading and couples any general wallet code to recycle. I'm switching the return type to WalletWithdrawDisplay in entity.wallet and changing the import to match. I'm leaving getWithdrawOrder and its RecycleWalletWithdrawOrder alone on purpose. Renaming that too would be a bigger job than I need here.

Every caller of getWithdrawDisplay still has to compile against the new type. That probably means the wallet model, presenters and views that consume it, so I'll search for the old class name.

The JSON field names need to match the old class so Gson deserialization doesn't silently drop values. A test should stub the endpoint response and check that every display field gets populated.